The guide-chaining methods in DateViewActivity take a boolean called `flag`, which says nothing about its meaning. A reader has to trace the callers to learn that it means the date has multiple documents. It should get a name that explains itself, so the tutorial-completion logic is easier to follow and harder to misuse. Behaviour must not change.

`showNextDateGuide(flag)` passes its boolean straight on to `showPreviousDateGuide(flag)`. There, the positive callback branches on it. When it is true, both `date_view_activity_multiple_showcase_done` and `date_view_activity_single_showcase_done` are marked true, because the multi-document chain already covered the single-document steps. Otherwise a different path runs. So `flag` really means "this date has multiple documents". The name `hasMultipleDocs` says that directly, and I'll use it in both methods and in the Javadoc above `showPreviousDateGuide`. The Javadoc currently explains the parameter only by its opaque name.

This is a rename only: the parameter stays a final boolean, so the anonymous `CallableService` can still capture it. The call site inside `showNextDateGuide` changes with it. Callers elsewhere pass the value by position, so they need no change. Since this is a pure refactor, no new test is needed. Any existing check should still find that completing the chain with multiple documents sets both showcase keys. While I'm here, HomeActivity has a local list called `tmp` holding a single shared `Uri`, and I'll rename it for the same reason.